The video editor's filter panel lists only the library's filters of the editor's type. There is no way to browse the server's wider filter collection, collect filters, or use one. We want a "find more" entry at the end of the panel that opens a filter library. Collected filters should appear first in the panel, and a long press should let the user uncollect one.

Today the filter panel's list in `VideoEditFilterTest` settles at two items, the library's two filters of the editor's type, and the test waits for `itemCount == 2` before it clicks a position. Once the panel gains a trailing "find more" entry, that count is three. A wait for two would never come true, so `waitFor` would time out and its assertion would fail. The fix is to wait for three instead and to update the comment so the count stays explained.

The clicked positions probably still land on the filters, because "find more" goes at the end and the filters keep their indices. That is worth a check if any test clicks the last position. The new behaviour itself belongs in a separate library test that opens the panel and follows "find more": collecting and using a filter, collected filters ordered first, and uncollecting on long press. This test only needs to keep its existing filter-apply checks passing.